Several entity classes are full of casts that do nothing. Examples are `(double) 1.2` in goal constructors, `(SoundEvent)` and the fully qualified `(net.minecraft.util.SoundEvent)` around registry lookups, and similar. They clutter the code and hide what matters when reading the goal setup and sound methods. They should go, and behaviour must stay exactly the same.

In this entity class the goal setup passes `(double) 1.2` to `MeleeAttackGoal`. That literal is already a double, so the cast adds nothing. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry is typed to sound events, so `getValue` should already return that type and the cast is noise. I'm dropping both casts here, and doing the same in the sibling entity classes that share this pattern. That covers the `(int) (1)` in an `ItemStack`, the `(float) 6` in avoid goals, `(EntityType)` on a builder result, and `(float)` around expressions that are already float in model animation code.

I have to be careful about casts that do change a type. `(float) Math.PI` narrows a double and must stay. Removing `(float) 6` only works if the parameter accepts an int-to-float widening, and it does. Integer literals like the `1` in `RandomWalkingGoal` widen to double on their own, so that's fine too. The edit is purely syntactic: priorities, speeds and sound keys all stay the same. The real check is that the build still compiles. Beyond that, spawning an SCP-3199 should still show it attacking and wandering and playing generic hurt and death sounds.